When a request goes through the synchronous HTTP path in WebServiceManager, it does not behave like other requests. The request's headers are never sent. GET requests go out without their parameters. When the server returns an error, showing its message as a Toast fails because the response arrives on a background worker thread. As a result, authenticated or filtered calls made from worker threads fail or return the wrong data, and users never see the error. The synchronous path should send the same headers and parameters and show server errors reliably.

In the synchronous branch of requestAsyncHttpClient, the code builds a SyncHttpClient with a 60000 ms timeout. It converts req.toMap() into RequestParams and then posts or gets. The post call receives those params, but client.get is called with only the URL, so a GET drops every parameter. Nothing in this branch reads req.getHeaderMap(), so any headers the request carries are never set on the client. The failure handlers parse the body into KError and call Toast.makeText directly. The sync client calls back on whichever thread invoked it, and here that is a worker thread with no Looper, so the Toast cannot be shown.

My fix copies each entry of getHeaderMap() onto the client with addHeader before the request is built, and passes params to client.get. For the error message, I use a small helper that posts the Toast to a Handler on Looper.getMainLooper(). I want both failure handlers to use it instead of each carrying a copy of the Toast call. Calling Looper.prepare() on the worker thread would be the wrong fix: it ties a message loop to a pooled thread, and the Toast still wouldn't run on the UI thread. Posting to the main looper works whether the caller is the UI thread or a worker, and the message captured in the Runnable is final.

Related request classes now return boxed values, Integer, Double and Long, from their getters instead of unboxing possibly-null fields. That probably keeps toMap() from throwing on unset optional fields. I still need to check how toMap treats nulls. Tests should confirm that a sync GET carries its query parameters, that headers appear on both GET and POST, and that a KError response shows its toast without crashing when triggered from a background thread.